The store row tests check the opening-hours line and the tap that opens a store's own web page by building single rows from hand-written JSON fragments. That checks the row binding, but not that the store lists actually show these things for stores loaded the normal way. I want both behaviours checked on the real store lists instead. The food list's first store should show "09:00 - 21:00". Tapping a store that has a merchant URL should open the web page screen once, even on a quick double tap, load that URL and show the store's name as the title.

Right now `listRowShowsTimingsRatingLabelsAndDiscount` feeds `row(1, …)` a fragment with `showMerchantTimings`, a `storeTimingsArr` holding one good slot and one with "x"/"y", plus rating, sponsored flag and discount. It then asserts `tvRestaurantTimings` reads "09:00 - 21:00". `tapOpensTheMerchantUrlInAWebViewOnce` injects a `merchantRedirectionUrl` and clicks `llParentView`. It checks that a `WebViewActivity` intent starts with `header_webview` set to "Corner Shop" and that a second immediate click starts nothing. Then it builds the web page and checks the loaded URL and title. Both tests depend on fields I type in myself, so they don't show that stores loaded the normal way carry them.

I'll narrow the row test to rating, sponsored ribbon and discount, renamed `listRowShowsRatingLabelsAndDiscount`. The timings and tap checks move to `StoreListsTest`, which builds real lists. There I can assert the timings line on row 0 of the food list next to the distance and delivery-time checks. I'd rather do this than keep the synthetic fragments in the row test and add list checks on top, because that would test the same thing twice through two paths.

For the tap I'll add a test that calls `startNearGreenBowl()` and scrolls `page(1)` to position 2, which should hold Fresh Mart with its shop URL. It clicks `llParentView` twice and checks the loaded URL and that the title is "Fresh Mart". The "x"/"y" timing slot and the `header_webview` extra lose their direct checks. The title check still covers the store name reaching the page, but it is worth confirming the list fixture has similar timing data. The `ViewGroup` and `WebView` imports move with the test, and the search test's fully qualified `android.view.ViewGroup` cast can use the import. I still need to check whether the row test still uses `Robolectric`, `Intent` and `shadowOf`.